The instance hierarchy view and the show-fields / show-references command handlers carry small code-quality blemishes that clutter the compiler and analyzer output and make the code harder to read. Among them are redundant casts on the workbench command service lookup and a field named with a capital letter that clashes with Java naming conventions. There are also needless parentheses and a throwaway local variable, and the image decorator places its overlays by bare corner numbers whose meaning is unclear. The code should be tidied so it is warning-free and self-explanatory, with no change in what the user sees.

In the instance hierarchy view, getFieldsCmdToggleState fetches the ICommandService with `(ICommandService) PlatformUI.getWorkbench().getService(ICommandService.class)`. The same pattern appears in both ShowFieldsCmd methods, execute and updateElement, and in both ShowReferencesCmd methods. As far as I know, getService is generic in the platform version we build against and already returns the requested type, so the cast is redundant and probably the source of the warnings. I will drop the cast in all five places. Each command handler has two of them and the view has one. The result type and the behaviour do not change.

The FieldElement inner class has fields isRecursive, fieldName, type, owner, parent and children, but the value field is spelled `Value`. That breaks the lower-camel convention the class otherwise follows. It also forces setValue to write `Value = value`, which reads oddly next to its parameter. I will rename it to `value` and update getValue and setValue to match. Because the parameter now shadows the field, setValue must assign through `this.value`. If I forget, the assignment silently becomes a self-assignment of the parameter and no value is ever stored. That mistake is the one real hazard in this cleanup. The field appears to be package-visible, so I still need to check that nothing else in the project reads `Value` directly.

In decorateImage the static overlay is positioned with the literal 1 and the recursive overlay with 0. The nearby comment calls them "corner 1" and "corner 0", which tells a reader nothing. IDecoration defines named quadrant constants, and as I understand them TOP_LEFT is 0 and TOP_RIGHT is 1. That would make the current code place the static marker at top right and the recursive marker at top left. I will import IDecoration, use TOP_RIGHT and TOP_LEFT, and reword the comment in terms of those corners. I am relying on those values not changing the rendered icons, so I should confirm them against the IDecoration in our target platform before treating this as purely cosmetic. The logic stays as it is: static decoration first, then recursive decoration layered either on the decorated image or on the original. The shared JFaceResources manager still caches the result.

Two smaller items remain. Where the header label gets the heap file name, the code copies `this.heapFileName` into a local `fileName` only to use it once. I will concatenate the field directly. The guard `this.heapFileName != null` is already there, so the text is the same. In the code that builds the "this" node, `setFieldName(("this"))` has doubled parentheses, and I will remove them.

I considered going further, for example restructuring the decorator's if/else on imageDecorated or renaming the "Toogle" state ids. I am deliberately leaving both alone. The state ids are string keys that presumably match the plugin's command declarations, so renaming them would break the binding. The decorator branching works and is outside the scope of a warnings cleanup.

For testing, nothing user-visible should move. A check of FieldElement should show that setValue followed by getValue round-trips, which guards against the shadowing mistake. A quick manual pass should confirm that static fields still show their overlay at top right, recursive ones at top left, and both when a field is static and recursive. It should also confirm the header still ends with " - heap file name : " plus the name, and that the fields/references toggles stay exclusive.